Several tests cut the network by fetching the ConnectivityManager themselves and clearing its active network info, each slightly differently. The offline step should have one shared home among the test helpers, so every test goes offline the same way and a change happens in one place.

In BlockActivityTest, the offline check casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before tapping the cached row again. ProgrammeActivityTest does the same through RuntimeEnvironment.getApplication(), and AppHost does it for its "offline" tap. I'm putting a goOffline() helper in TestServices that goes through the application context. That way it works before any activity exists, which ProgrammeActivityTest needs because it goes offline before opening the screen. Taking the activity's context would not fit that case.

Here the call becomes TestServices.goOffline(), and the Context and ConnectivityManager imports drop out since nothing else in the file uses them. The test should still show that the second tap, made offline, opens the cached file with bytes 1, 2, 3 and does not start a download. That depends on the helper cutting the network the app actually checks. The activity and the application probably share one ConnectivityManager shadow under Robolectric, but I should confirm it.